Several list screens name their adapter field after another screen. The team task list, the expert library list, the expert record list and the dynamic statistics screen use homeListView_adapter or teamlistView_adapter. A reader has to stop and check whether the field points to the home or team list. Each screen's adapter field should have a plain, neutral name, and behaviour should stay exactly as it is.

In TeamTaskListActivity the TeamTeskListView_Adapter field is called homeListView_adapter. The name looks copied from a home list screen. The field is built in initView over the shared list, given type "2", attached to xListView and given a click listener. The listener expands or collapses a row and calls notifyDataSetChanged. The fetch callback also calls notifyDataSetChanged after clearing or filling the list. The same misleading name shows up in the two ZJK activities, and DongtaiTJActivity uses teamlistView_adapter. Each activity only ever holds one adapter, so I'll call the field adapter everywhere. A screen-specific name would be less consistent across these near-identical screens.

This is a pure rename. The constructor arguments, setType("2"), the setAdapter call, the listener bodies and each notifyDataSetChanged stay the same. What I need to catch is every reference, including ones inside anonymous listener classes. I also need to check that BaseActivity or another member in these classes doesn't already have something called adapter that the new field would shadow or clash with. That needs a look before compiling. The compiler will flag any reference I miss. No new test is needed beyond checking that each screen still shows its rows, expands on tap and refreshes after a fetch.